Errors caught in date parsing and in other catch blocks are sent to a logger with an unclear name, pj.a_2.a, called through short methods like d and c. That makes log calls hard to read and grep. They should go through the app's standard logging library, consistently.

In parseIsoDate, the first attempt uses a formatter's parseMillis. On any exception the error is passed to pj.a_2.a.d, and then a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ssZZZZ" is tried. If that also throws, the second exception goes to the same call and the function returns null. The logic is fine. The problem is only the logging call, whose meaning can't be read from its name. I'll route both catches to Timber.e and add the timber.log.Timber import. I won't touch the parsing or fallback behaviour. Returning null only when both patterns fail stays as it is.

The same swap belongs everywhere pj.a_2.a is used. That includes the string overloads like .c and the one .b call in the settings fragment. There, za.d_2.a() calls also move to FirebaseCrashlytics log and recordException. Callers to convert include NotificationsFragment, which has a copy of this same parse-and-fallback logic, and several callbacks. Since Timber only emits through a planted tree, someone needs to check that the app plants one. A test should confirm that a valid ISO string parses, that one matching only the fallback pattern still parses, and that garbage returns null without throwing.